The two sort toggles in AllQuotesCustomFragment cycle the quote sort type and then notify the rest of the app through EventBus. That call uses a one-letter method, `e`, which is unclear and does not match the library's documented API. The notification should use the readable, standard EventBus call so the code is clear and easy to maintain. Behaviour should stay the same.

In AllQuotesCustomFragment, each of the two click listeners calls settingData.cycleQuoteSortType with 0 or 1. It then calls EventBus.getDefault().e(new EmptyQuotePlaceholder()). The single-letter `e` is meant to post the event, but the name says nothing about that. Elsewhere the same cleanup is happening. Other classes are moving from the unclear `c_2.a()` and `EventBus.a()` forms to getDefault, from `a` to register, `d` to unregister, `c` to isRegistered, and `e` to post. GatewayCrypto is likewise moving from `e` to post for LoginExpiredEvent.

So in this file I change both `e` calls to `post` and leave everything else as it is. That includes the event type, the order after cycleQuoteSortType, and the VdsAgent call. The EventBus class these calls resolve against needs to actually expose `post`, `register`, `unregister` and `isRegistered`, and that still needs a look, because a mismatch would fail to compile. A test should check that tapping either sort control cycles the sort type and that subscribers still receive an EmptyQuotePlaceholder.